Preference keys and broadcast action names are typed as bare strings wherever they are used: in the background service, the GCM handler, the options screen and the shared base activity. The same literals ("app_open", "req_login", "msg_exp", "tone", "vibrate", "NewChatMessage", "ContactUpdates" and others) are repeated across files. One typo would silently read the wrong preference or drop a broadcast, and nothing would flag it. Each key and action name should be defined once and shared by every reader and writer. Behaviour must stay exactly the same, and settings users have already saved must keep working.

Right now the service reads and writes its preferences with literal keys. The polling task checks "req_login" and "registered", onStartCommand and the teardown path set "app_open" to true and false, the notification builder checks "tone", "vibrate" and "app_open", and the three packets that carry a TTL read "msg_exp". The same polling task also broadcasts a literal "NewChatMessage". Login passes a literal "MobileApp" as the XMPP resource. GcmIntentService, Options and PeltaNiaBaseActivity repeat these strings, along with "ContactUpdates", "UpdateStatusBar", "show_status", "exp_after_read" and "ptpin".

Nothing is broken today. The problem is that every pairing, such as a writer and reader of "app_open" or a sender and receiver of "NewChatMessage", holds only because two people typed the same characters. The compiler can't check it. A typo in a receiver's IntentFilter would just mean a button that stops blinking. A typo in a preference key would return the default value, and no one would notice.

The fix is to give each string one named home. Preference keys go on Peltania, as PREFS_APP_OPEN, PREFS_REQUIRE_LOGIN, PREFS_REGISTERED, PREFS_MESSAGE_EXP, PREFS_NOTIFICATION_TONE, PREFS_NOTIFICATION_VIBRATE, PREFS_SHOW_STATUS_BAR, PREFS_EXP_AFTER_READ and PREFS_PIN, next to the getBoolPref/getIntPref/savePref helpers that take them. The XMPP resource goes there too, as XMPP_SERVER_RESOURCE. The broadcast actions go on PTService, as NEW_CHAT_MESSAGE, CONTACT_UPDATES and UPDATE_STATUS_BAR, because the service is the main sender and already holds STATUS_CONNECTED. I could put all the constants in one class, or wrap the prefs in typed getters such as isAppOpen(). Typed getters would change every call site's shape and widen the refactor. Keeping the existing helper signatures and swapping only the argument keeps this a pure rename that is easy to review. PeltaNiaBaseActivity then needs an import of PTService.

The key edge case is persisted data. SharedPreferences already holds values under the old names on users' devices, so each constant's value has to be exactly the old literal, including the "ptpin" and "req_login" spellings. A renamed value would look like a silent reset of settings or the login state. The same goes for the action strings, which any registered receiver matches by exact value. The resource string "MobileApp" should also stay identical, since the server side may probably key on it. I'll leave the different notification sounds in PTService and the GCM path (notify versus ptsounds) alone, because this is a rename only.

Other places still need a look. broadcastStatusMessage probably builds its intent with "UpdateStatusBar", and it should use UPDATE_STATUS_BAR so the sender matches the filter in PeltaNiaBaseActivity. The Login, Register and Settings screens, and the app's preference defaults, probably use the same keys and should be switched over. Any leftover literal still works, but it defeats the purpose. After the conversion, a search for each old literal should turn up only its constant's definition.

A test should pin each constant's value to the literal it replaces, so a later "cleanup" can't break stored preferences. It should also check a round trip: saving PREFS_APP_OPEN through saveBoolPref and reading it back, and reading it back under the old "app_open" string as well. For broadcasts, sending PTService.NEW_CHAT_MESSAGE and CONTACT_UPDATES should reach the receiver registered in PeltaNiaBaseActivity.